The activities that write a process name plus a numeric suffix to a file, and the methods that write a derived "birth" year, behave unreliably. The writers are never closed, so the text may never reach the file and the handles stay open. The year comes from the week-based year, so around New Year it can be off by one. Files should always hold the full text, and years should match the calendar.

In Bin5Activity, several blocks build a FileWriter on destFile and append the process name with a suffix such as "2474", "4416", "2957" or "9555", but never close it. FileWriter buffers its output, so the appended text may never be flushed to disk, and the file descriptor leaks until finalization. The smallest consistent fix is to close the writer straight after append inside the existing try, and to make the same addition in the sibling activities. Try-with-resources would be cleaner, but the writer is declared outside the try here, so I keep the edit narrow. If append throws, close is still skipped. That is a remaining gap worth noting, though not one I widen the change for.

Separately, saveBirthYear3 formats the year with "YYYY". In SimpleDateFormat that is the week-based year, which can differ from the calendar year in the last or first days of December and January, depending on the locale. Switching to "yyyy" gives the plain calendar year before 2835 is subtracted. The same swap and close additions apply across the other activities, and stale comments there about week-based years need updating. A test should check that the written file holds the full text, and that the year computed for a date like 31 December matches the calendar year minus the offset.